The picture clock tests only check one way of picking a background: a photo tapped on the gallery sheet's photos page. The other route, which is opening the albums page, choosing a folder and picking a photo inside it, has no test. So a regression there would go unnoticed. The albums route needs a test too. It should confirm three things: the albums page lists each folder, an album holds only its own photos, and the chosen photo is saved and drawn behind the picture clock while the other photo is not.

The current test file has a single test, aPhotoPickedInTheGallerySheetBecomesThePictureClocksBackground, which does everything inline. It marks the intro and privacy as done in the "SmartNightClock" preferences, grants READ_MEDIA_IMAGES and fakes a wifi connection. It registers the in-memory MediaStoreRows provider, writes red.png and blue.png into filesDir and inserts both with the bucket name "Camera". Then it walks from the start screen to the picture clock, opens "add from gallery", taps the second photo and checks the destination, the saved PICTURE_CLOCK_WALLPAPER_URI and the drawn pixels. Nothing covers the albums page or the album dialog.

The fake provider is the main obstacle. Its query ignores the selection and returns every row for whatever projection is asked. Both photos also share one bucket name. With that setup, an album view would show both photos, and the albums page would show one folder where the test needs two. I probably need two real folders, such as Camera/red.png and Screenshots/blue.png, with each bucket name taken from the file's parent directory. The photo helper then has to create that parent directory before it writes the file.

For filtering, I'm guessing the album dialog asks for its photos with a "_data like ?" selection and a "folder%" argument. I should check that in ViewAlbumDialog or its loader before relying on it. The cheapest faithful imitation in the fake is this: when a selection is present, keep only the rows whose DATA starts with the first argument with its trailing % trimmed, and when the selection is null, return everything. That covers the two queries the sheet seems to make without writing a SQL parser. It is a prefix match, so a folder whose name is a prefix of another would leak in. That is fine with Camera and Screenshots, but worth keeping in mind.

To avoid copying the long setup, I'll pull it into an openGallery helper that returns the activity once the sheet is open. The two photos become lazy properties so both tests and the insert loop share the same files. The closing checks move into assertPictureClockOver, which takes the photo, its colour, the colour that must not appear, and a name for the saved snapshot. The existing test then reduces to opening the gallery, checking that two photos are listed, saving the sheet snapshot and tapping index 1. I'll also take out the odd parentFragment fallback and snapshot grid.rootView directly.

The new test, aPhotoPickedInAnAlbumBecomesThePictureClocksBackground, starts from the PhotosFragment on the sheet. It clicks R.id.btnAlbums on the root view and finds the single AlbumFragment, whose recycler must report two albums. Tapping album 1 should open a single ViewAlbumDialog whose recycler holds exactly one item. That single-item count is what proves the filtering reaches the dialog. Tapping that item must land on applyAODWallpaperFragmentPicture with blue's path saved, and the preview must contain BLUE and not RED. Index 1 only means Screenshots if the albums keep insertion or alphabetical order. Either order puts Camera first, but I should check how AlbumFragment sorts its folders.

Both tests reuse the same fixtures. A different snapshot name keeps the album run's image from overwriting the sheet run's. The album test also passes through a DialogFragment, so the helper's shown(activity) has to return the navigation host's current fragment, not the dialog, when the final checks run. I'll confirm that rather than assume it.